In InputFieldAdapter and ItemAdapter, the integer handed to the constructor is actually a layout resource that the view holder inflates. It is named `inputType`, `viewType` or `index`, which suggests an input mode, a RecyclerView view type or a position. Callers and readers get misled. The names should say what the value is, consistently in both adapters, with no change in behaviour.

Today InputFieldAdapter stores the constructor argument in a public `inputType` field. `createItemHolder` ignores its own `viewType` parameter and passes that field to InputFieldViewHolder, whose constructor calls the parameter `index` and forwards it to the BaseViewHolder super constructor. From how it is used, that argument is probably the layout to inflate, since the holder then finds R.id.tv_field and R.id.et_field in it. Calling it `inputType` invites confusion with EditText input types. ItemAdapter has the same problem, and there the field is named `viewType`, which the real viewType parameter of `createItemHolder` shadows. I'm renaming the field, the constructor parameter and the holder parameter to `layoutId` in both adapters so they match.

This is a pure rename, so behaviour stays the same. Because the fields are public, anything that reads `inputType` or `viewType` directly on these adapters has to be updated. I still need to search the project for such uses. Constructor callers pass the value positionally and need no change. A compile of the whole project is the real check. A simple test could confirm that a constructed adapter exposes the given value as `layoutId` and creates a holder with the expected title and edit views.